In the phone tests, having the rider pick an item from a dropdown list does not reliably work. The helper does not find the open list, or clicks the wrong row, so the tests cannot choose options. Picking by the item's text should select the matching entry.

Right now `pick` takes the latest generic `PopupWindow` from the application shadow. It accepts that popup only if it is showing and its content view is itself a `ListView`. A `ListPopupWindow` manages its own inner popup and probably wraps its list in other views, so that check likely fails and `list` ends up null. Even when the list is found, the code clicks `list.getChildAt(i)`. That is a child view index, not an adapter position, so it is null or the wrong row whenever the children do not map one-to-one onto adapter items.

I'll ask `ShadowListPopupWindow` for the latest `ListPopupWindow` and take its list through `getListView()` only when the popup exists and is showing. Otherwise `list` stays null, the loop is skipped, and the code falls through to whatever follows. For the selection itself I'll call the `choose(i)` helper by adapter position instead of building an item click myself; I expect it handles selection and settling, but I still need to check that. A test should open a dropdown, pick an entry by text, and assert that the matching position was selected, including a position beyond the first few rows.